Collapsing repeated groups in the Construction dialog's pattern parser is broken. A repeated sequence such as "ABAB" never gets compressed into a count-and-bracket form like "2(AB)". The loop either miscounts repeats or removes the wrong entries from the pattern array. The parse string also never changes. The goal is for repeated runs to be detected and rewritten correctly.

The repeat counter calls iParseString.indexOf(FindStr) with no start index. That always returns the first occurrence, so after nFindIndex moves forward the comparison only matches by chance, and the count is wrong. The code needs the search to begin at nFindIndex. The bracket label is missing its opening parenthesis, so it comes out as "2AB)". The removal loop runs from nStartIndex up to (nCount + 1) * nPackLen, an absolute bound. When nStartIndex is not zero, it removes too few entries. The bound has to be nStartIndex plus that span. The substring end for strSub has the same problem: it uses a length where an end position belongs, so it should be nDelpos plus the span. The result of iParseString.replace is thrown away, because Java strings are immutable.

I cut the string at nDelpos with substrings instead of assigning the result of replace. replace would delete every matching occurrence, including ones before nDelpos. Tests should cover a repeat that starts at index 0, one that starts in the middle, and more than two repeats. For each, check the label text, the pattern array contents, and the resulting parse string.